ChatRichInputHelper has a no-argument constructor, yet parts of it need a chat host and its RichInputPanel, and those parts refer to the host under two different names. The helper should receive both at construction so every part sees one consistent host and panel, with no half-initialised state.

Today ChatRichInputHelper is built with no arguments. It extends BaseLifecycleObserverWrapper and implements the rich-input, keyboard, send-status and input-pilot callbacks. The host and the rich input panel are probably set after construction, or looked up some other way, and code inside the class uses both `host` and `mHost` for the same object. I want construction to require an IChatRichInputHost and a RichInputPanel. The host is a public `val host`. The panel is a private `mRichInputPanel`. A private `mHost` getter forwards to `host`, so both names keep resolving to the same instance and I don't have to rename every reference. That keeps the change small. The other approach is a rename across the whole class, which touches many more lines for no change in behaviour.

Any older field or setter for the host or panel probably has to go. Every place that creates ChatRichInputHelper needs updating to pass both arguments, and I still need to check each of them. A test should pin down two things: that `host` and `mHost` return the same object, and that callbacks act on the panel given at construction.